The login screen has a hidden diagnostic: rotating the device several times in quick succession shows a toast with the authenticator's name, version, build and calling package. Nothing covers this today, so it could silently break or start firing too early. I want a test proving that no toast appears for the first four rotations and that the fifth shows the expected text.

I think the login activity already counts orientation changes within some time window and shows a toast once the threshold is reached. I still need to check how it keeps that count across configuration changes. The test's job is to pin the threshold and the message. I build the activity the same way the other tests do: I take the intent from auth.addAccount with options(null, null) and drive it through an ActivityController. Keeping the controller is the point, because configurationChange applies the change to the running activity the way a device would. Launching a fresh activity each time would not model the repeated rotations the feature reacts to.

Each iteration flips the qualifiers between "+land" and "+port" so that every call is a real orientation change. Before each rotation I assert that ShadowToast.getLatestToast() is null. That catches an off-by-one where the toast appears on the fourth rotation or earlier. Robolectric's clock does not advance on its own, so all five rotations should fall inside the window. After the loop I compare the exact toast text, including the version string and "com.jalderix.telekom.melu". That package probably comes from the options helper's default caller, which I should confirm. The test needs new imports for assertNull, ActivityController and ShadowToast.